Several test classes change the app's shared database by splicing literal uids and values straight into the SQL text. This happens in setup, cleanup, and in fixture toggles like disabling product 20001 or adding producerproduct row 619. SyncServiceTest and SyncLibraryTest also each carry their own copy of a rows-as-text query helper. The wanted outcome is that all these test statements pass their values as bound arguments, in one consistent style. The query helper should live in one shared place, so the test fixtures read alike and stay easy to maintain.

In OperatePanelTest, two tests touch the database directly. The batcher test inserts a producerproduct row with uid 619, producer 504 and product 10001, and deletes it in a finally block. The disabled-recipe test sets product 20001's enable to 0 and then back to 1. Three of the four statements have every value written into the SQL string, and the insert mixes styles: the uid is bound as an argument while 504 and 10001 are typed into the text. I want every one of these statements to use placeholders, with the values in the Object[] argument of execSQL. The same rewrite applies to the @After cleanups in SyncServiceTest and SyncLibraryTest, and to the seeded productUnit insert.

The duplicated rows(String) helper in those two sync tests calls rawQuery with null selection args. I am moving it into AppTestSupport as a varargs rows(String, Object...) that turns each argument into a String for rawQuery. Queries without placeholders, such as the category listing, still work with zero arguments. PRODUCT_30001 becomes a template with a placeholder, and each call site passes 30001. Both test classes then static-import the shared helper and drop their Cursor imports.

The data and expectations do not change, so the edge cases are narrow. The finally blocks must still restore exactly what they did before: remove uid 619 and set enable back to 1 for uid 20001. Placeholder counts must match argument counts, for example the two-element in (?, ?) lists. rawQuery binds string values, while the compared columns are integers; column affinity should make those comparisons behave as the literal forms did. I am fairly confident of that, and the existing assertions, such as "2:bag" and "1:g", will confirm the helper still returns identical text.